The symbol-group search screen (the one that lists kind-2 symbol groups from the session order filter and, when params.max is 2, lets the user drill into one symbol) has fallen out of step with its sibling search screens. Those screens now share a common search-tab base with different names for the host screen and its members, while this one still targets the old base and old member names, so it no longer builds against them. It should sit on the same base as its siblings and keep its current behaviour: the same list, OK button, filter dispatch and callback handling.

Right now the class extends BaseScreen and reaches its host through an inherited field called `function`. Everything hangs off that field. It finds the ListView and OK button on the view returned by `function.notifyScreenChanged()`. It builds the OrderListMessage from `function.screen.activity` and `function.screen.sessionKey`. It inflates list rows and ProgressBars with `function.screen.activity`. It sends `params.filter` through `function.screen.dispatcher`. When no callback is given, it falls back to `function.screen.rootView()`. The constructor also copies `params.min` into `searchCall.symbols` before any request goes out.

The sibling screens, SelectableListFunction and SearchScreen2, now extend SearchTab. They use an inherited `screen` field, and their nested host exposes `screenType`, `functionEvents` and `notifyScreenChanged()`. SearchScreen2 also writes `params.min` into a `screenId` field on its request. Because this class still uses the old names, it is the one left behind. It has to move to the same base and the same vocabulary.

I could keep BaseScreen and add adapters that map the old names onto the new host. That would leave two ways of reaching the same objects and hide the fact that the classes are parallel. I prefer to rename every access in place to match the siblings: `screen` for the host, `screen.screen.screenType` where `sessionKey` was, `functionEvents.dispatch` where `dispatcher.dispatch` was, and `notifyScreenChanged()` where `rootView()` was. This also covers the FilterPageLoader built for each symbol in the drill-down OK path, which takes the same activity and screen-type pair as the request. On the request, `symbols` becomes `screenId`, matching what SearchScreen2 does with `min`. I am assuming OrderListMessage exposes `screenId` the way ReportRecord does, and I still need to check that.

There are some ordering details to keep. `searchCall` is a field initializer that reads the inherited host, so it runs after the superclass constructor has stored `screen`. This relies on SearchTab setting that field in its constructor, as BaseScreen did with `function`, and I need to confirm it does. The constructor still calls `notifyScreenChanged()` twice, once for the list and once for the button, so both lookups must still find R.id.list and R.id.btn_ok on the returned view. The ProgressBar placeholder for rows whose value is null is still created fresh each time. The recycling check that refuses to reuse a ProgressBar as a list row stays as it is. The callback still replaces the fallback rather than running alongside it. That is true both in the plain confirm path and in the drill-down path that builds a NamedRef for each symbol.

The fallback is the one place where I can't assume the behaviour is unchanged. The old `rootView()` call on the nested screen is replaced by `notifyScreenChanged()` on the nested screen. I am following what the siblings now do. Whether it returns the user to the same place as before still needs a look at the host class. Other users of the old BaseScreen members may also need the same renaming. Those files are out of scope here, but they should build together.

A test should check several things. `params.min` must reach `searchCall.screenId` before any call is sent. On confirm, `params.filter.data` must be set to the built page and dispatched through `functionEvents`. `params.callback` must run instead of `notifyScreenChanged()` when it is set, and the fallback must run only when it is not. Each FilterPageLoader in the drill-down must get the host's activity and screenType. Finally, the OK button must stay disabled while selectedCount is zero.